The Puzzle model's field names say nothing true about what they hold. The drawable resource id sits in `rows`, the list index in `columns`, the star level in `moves`, and the locked state in `isCompleted`. Callers and tests read as wrong or confusing. Rename these to match their meaning without changing behaviour.

Right now every caller misuses the Puzzle fields by name. MainActivity stores the `getIdentifier` result in `rows`, the loop position in `columns`, the level in `moves`, and sets `isCompleted` to true when a puzzle is still locked. PuzzleView and GamePlayActivity decode `rows` as a bitmap. GameOver computes the next index from `columns`. The code works, but anyone reading `isCompleted` as "finished" gets the unlock logic backwards. I'd rather rename the fields to `image`, `index`, `stars` and `isLocked` than add comments or wrapper getters, because the wrong names would otherwise stay on the model.

The rename touches every reference, including GamePlayActivity's Java-style `getRows()` call, the GameOver checks, unlockPuzzle, and the two tests that decode the flag. In this test the only change is reading `puzzleArrayList[1].image`. The piece-colour assertions stay as they are and should still pass unchanged, which confirms the rename didn't alter behaviour.